On the meter group selection screen, pressing Continue does not always send every group that is checked. On a short screen where only the first row fits, a group whose row was never scrolled into view is left out of what is sent, and leaving the screen and coming back does not help. A row scrolled away and back can also lose the change the officer made on it. A municipality with no meter groups should simply show an empty list. Officers must end up enforcing exactly the groups they see checked.

Right now mSelectedMeterGroups is kept only by checkedChangeListener: when a row's checkbox changes, the listener builds a MeterGroupModel from the holder and adds or drops it. sendSelectedMeterGroups then posts that list as it stands. So the list only knows about rows whose checkbox has actually been bound and fired. A group that starts out checked but whose row ListView never creates, because the screen is too short, never reaches the list, and Continue silently sends fewer groups than are checked. Pausing and resuming the activity probably does not bind that row either, so it stays missing.

The activity already keeps checkedData, one flag per row position, and the holder carries the position. The second bug comes from the listener ignoring it: a click changes the checkbox and mSelectedMeterGroups, but checkedData keeps the old value, so when the row is scrolled off and bound again it is probably set from the stale flag and the officer's change is undone. The fix I want makes checkedData the single record of what is checked. The listener writes checkedData.set(viewHolder.position, isChecked), and sendSelectedMeterGroups clears mSelectedMeterGroups and rebuilds it from every position whose flag is true, taking the model from meterGroupsListAdapter.data. The alternative the code suggests, forcing every row to be created so the listener fires for all of them, fights the list's recycling and still leaves checkedData stale; reading the row state at send time does not depend on what was ever laid out. Rebuilding from the data list also means the groups sent are the adapter's own models, in row order, with no chance of duplicates piling up from repeated listener calls. I keep the listener's upkeep of mSelectedMeterGroups so nothing else relying on it changes, and drop the comment claiming the selection is sent as is.

An empty municipality is an edge case worth fixing while here. getViewTypeCount returns getCount() so that each position is its own view type and rows are never recycled across positions; with no groups that returns zero, and ListView probably refuses an adapter with fewer than one view type. Returning Math.max(getCount(), 1) keeps the per-position behaviour and gives an empty list one type.

The tests need a fix too. openFromList calls rows(screen) before returning, and rows reads every box, which probably makes each row exist and so hides exactly the bug I'm chasing. I'll have it return the built activity directly so tests see the list as laid out.

The tests should pin these down. With a height qualifier of h220dp, opening Palisades should lay out only one child in llMeterGroupList; after pausing and resuming through the instrumentation and clicking btnContinue, the screen closes with "done" and enforcingAreas holds both 101 and 102. A second test on the same short screen unchecks Broad Avenue, scrolls to row 1 and back to 0, checks the box is still off, and expects only 102 to be sent. For scrolling I'll add a helper that sets the selection and re-measures and lays out the list at its current size so Robolectric actually rebinds rows.

Finally, opening a municipality with no groups should come up without failing and report zero rows. The existing tests that check the stored flags after Continue should keep passing unchanged, which tells me rebuilding the selection at send time hasn't changed what is sent when every row is visible.